The view bindings for the order screen, and for several other screens, look up their views through R.ViewIds rather than the standard resource id class R.id. They should use the ids that the Android build generates from the layout XML. That keeps the binding code consistent with the annotated fields, and it keeps view lookups tied to the real layout ids.

Right now OrderFragment_ViewBinding's constructor calls Utils.findRequiredViewAsType for five fields: orderTypeSelect, orderType, tabSegment, fragmentContent and viewPager. Each call passes an id from R.ViewIds, a label like "field 'orderType'", and the expected class. The annotated fields in OrderFragment also use R.ViewIds in their @BindView annotations. It's unclear where R.ViewIds comes from. The conventional home for layout ids is R.id, so I'll point both the annotations and the binding lookups there. Switching only one side would let the annotations and the hand-written lookups drift apart. The same switch goes into the other bindings that use R.ViewIds: order details, shop details, about, and probably more.

The id names, field labels and view classes stay exactly as they are. Only the qualifying class changes, so the error text and type checks for a missing or mistyped view stay the same. I still need to check that every name, including the oddly spelled shop_bussiness_time, exists under R.id, and find any remaining R.ViewIds references. A test should inflate the order layout, build the binding, and assert that all five fields are non-null and of the declared types.